Saved module configs do not reliably restore on startup. A config line should turn the named module on or off, set its key bind, and assign any trailing setting values in order, with numbers and booleans parsed correctly. Malformed lines, such as ones without colons, should be skipped instead of breaking the load. Without this, users lose their setup every session.

The config file holds one line per module in the form name:on|off:key, followed by one field per setting in declaration order. Loading should look up the module by name, set its enabled state and key bind, then walk the extra fields against the module's settings list. For a NumberSetting the field is parsed as a double. For a BooleanSetting it is parsed as true or false. Lines that do not split into at least name, state and key should be skipped quietly, so one bad line does not abort the rest. I still need to check how mode settings are stored. They probably go by name or by index.

The test I'm adding writes a config through FileUtil.saveFile to Client.CONFIG and runs loadConfig on the game thread with Game.call. Module state is probably touched there, so this avoids threading issues. It checks that Hotbar turns on with key 35. It checks that AutoGap gets 7.5 for its first setting and false for its second. A junk line sits in the middle, so the test also proves bad lines are tolerated. Afterwards it writes and loads a default-looking config, which resets shared state for the other tests.